In AppointmentTimeFragment, the helper that builds the JSON request body for a day's available appointment times names its JSON object with the terse `obj`. Please give it a descriptive name so the request-building code is easier to read. Request contents must stay exactly the same.

getDayAvailableTimeJsonData creates a JSONObject called `obj` and puts four keys into it: BranchIDIn, ServiceIDIn, AppointmentDayIn and ValidDayAppointmentTimesOut. It then serialises the object with toString and returns the result. The name `obj` says nothing about what the variable holds. I'm renaming it to `jsonObject` in every use: the declaration, the four put calls and the toString call.

This is a local rename only. The key names, the values, the catch block and the returned `arr` string all stay the same. The existing comment still holds. When loadAvailableTimes passes a null list, put removes the key, so that request still carries only branch, service and day. I'm leaving `arr` alone because the task is about the object's name. No other file should need changes. A test could compare the output for fixed inputs before and after the rename, with both a null and a non-null time list.